The Kotlin code in the exam list fragment, and in several related screens, carries small leftovers that the compiler and IDE flag. There are lambda parameters that are never used but still named. There is a redundant `+ ""` after `toString()`, extra wrapping parentheses, and Java-style `getValue()` calls on LiveData. Elsewhere there are unneeded casts, vague names like `rxSubscription1`, `it2` and `it` used as a parameter name, and an unused import. I want these warnings gone so real problems stand out and the code reads as idiomatic Kotlin. Behaviour, displayed text and navigation must not change at all.

In SubjectsExamListFragment, the negative button of the settings dialog takes `arg0, arg1` and never reads them. It only calls `System.exit(0)`. The adapter sets the remaining-exam count with `item.surplusExamNums.toString() + ""`. Adding an empty string changes nothing. The record button's text colour is wrapped in an extra pair of parentheses. `toFaceTest` reads `viewModel.userInfo.getValue()` three times, first for the null guard and then for `faceMessage` and `photo`. Kotlin exposes that getter as the `value` property, so the IDE suggests the property form. None of these affect behaviour. They only add warnings.

The fix is purely mechanical. I rename unused parameters to `_`, drop the empty-string concatenation and the surplus parentheses, and switch to `.value`. I keep the separate null check followed by `?.` reads rather than restructuring `toFaceTest` around a local. That larger rewrite would also change how often `value` is read, and this cleanup should not touch logic. The same sweep goes through the other files. In the QR screen `"_" + 1` becomes the literal `"_1"`, giving the same client id. The `as CharSequence?` cast on the notice value goes, as does `t as Serializable?` together with the now-unused `Serializable` import. Vague names get descriptive ones, such as `tabChangeSubscription`, `courses` and `throwable`. Redundant `it ->` in `let` blocks goes too. The unused OSS callback parameter becomes `_`.

I need to confirm two edge cases. Dropping the casts must still resolve to the same overloads. `TextUtils.isEmpty` has to accept whatever `getValue` returns, and `putExtra("data", t)` has to pick the Serializable overload for `SchoolInfo?`. In the Glide call, `holder?.getView(...) as ImageView` becomes `holder!!.getView<ImageView>(...)`, so a null holder now fails at the `!!` instead of at the cast. Either way it still throws. There are no new tests to write. A build with fewer warnings and an unchanged manual smoke test of these screens is enough.